The "my purse" page does not behave like the other pages being moved onto the framework's `Page` base class. It registers no page lifecycle handlers, so statistics never see it load, show, hide or unload. Its resize, show and hide events are not re-broadcast as global events, and the shared scroll offset is not kept current while it scrolls. Scrolling to the bottom also fails to load more of the recommended goods shown on it. The page should report and broadcast its lifecycle the way its sibling pages do, keep its styling, and page the recommendations when the user reaches the bottom.

Today `GenPagesMyAssetsMyPurse` extends `BasePage` and its constructor only calls `super(__ins)` with an empty body. No scroll, resize, load, show, hide or unload hooks are bound to the instance. In setup, `onReachBottom` calls `instance.$emit("reachBottom")` on the page's own proxy and then returns an anonymous object holding `walletOpen`, `handleOpen`, `goTransfer` and the other handlers. Emitting on the page instance probably reaches nobody, because the recommended-goods list is a child and is not listening on its parent. So reaching the bottom has no visible effect.

The other pages in this group, agent apply and prize turntable, are moving to `Page` with a fixed set of constructor registrations. I'll follow the same pattern here. `onPageScroll` writes `e.scrollTop` into `xProvitae.scrollTop`. `onResize`, `onPageHide` and `onPageShow` re-emit "onResize", "onHide" and "onShow" through `uni__emit` with empty callbacks. There is an empty `onLoad`. Then come the statistics hooks, which call `stat_instance.onLoad/onShow/onHide/onUnload(this)`. Passing `this` lets statistics tell page instances apart. Each registration adds a handler next to earlier ones of the same kind. The empty `onLoad` does not suppress the statistics `onLoad`, and on show and hide the global emit runs before the statistics call. I'll keep that order so this page matches its siblings. The scroll handler overwrites the field on every event, so it only ever holds the latest offset.

For reach-bottom, I considered keeping the emit and making the child listen for it. But that couples the child to a page-level event name. It also depends on the child subscribing to its parent, which the current code suggests isn't happening. I'd rather have the page call into the child directly through its ref, "recommendedGoodsRef". The page then does no paging of its own, and the child keeps its loading logic. I'll put that in a small `SetupRecommendedRefLambda(instance)` handed to `onReachBottom`. Setup will return a named `MyPurseScrollContent` built from the same ten handlers instead of the anonymous object, and that is where the ref lives. One edge case: if the child has not mounted yet when the event fires, the forwarding must tolerate a missing ref rather than throw. I still need to check that.

The companion also needs what a `Page` component is expected to expose. The lazy `styles` calls `normalizeCssStyles(utsArrayOf(styles0), ...)`, so `styles0` has to be defined in the companion. I'll write it as a getter returning class-keyed maps. Top-level classes such as "container", "open-container" and "operate" go through `padStyleMapOf`. Scoped rules sit under ancestor keys with a trailing space, for example ".container .open_wallet .describe " for "title" and "des_more". The getter builds a new map on each read, but `styles` reads it only once. I'll also declare empty `inject`, `emits` and `propsNeedCastKeys`, and `props` from `normalizePropsOptions(utsMapOf())`. `inheritAttrs` stays true but becomes a `var`. `components` gets typed as `Map<String, CreateVueComponent>`.

Beyond the imports added here, I need to confirm that `uni__emit` and `onLoad` resolve in this file, since the sibling files import them explicitly. `xProvitae` and `stat_instance` must also be reachable. Whatever registers this page should build it with the single-argument constructor and no longer expect a `BasePage`.

A test should load, show, hide and unload the page, and check that each `stat_instance` method is called once per event with the page instance. It should check that "onShow" and "onHide" are emitted before the matching statistics call, and that scrolling updates `xProvitae.scrollTop` to the last offset. It should also pin that reaching the bottom triggers the recommended-goods child's load and no longer emits "reachBottom" on the page. A style check should confirm that "title" applies only under ".container .open_wallet .describe ".